The static array in ShapeInfo that FaceMesh uses to decide which shape points to leave out of the mesh is called scaleLimit. The name says nothing about what the array does, so readers of the mesh-building loop are misled. Rename it so its purpose is clear, with no change in behaviour.

In the FaceMesh loop over shape.points, each index i is compared against every entry of ShapeInfo.scaleLimit. The entries are 1-based, so the check is against i + 1. A match clears needInsert and skips the point. The array is empty today, so no point is skipped. Its doc comment already says these are the points FaceMesh leaves out of its mesh, but the name suggests a scaling bound. I'll rename the field to match that comment rather than only adding more comments around a misleading name.

The rename has to be made both in ShapeInfo and in the FaceMesh loop, and the inline comments there should use the new name too. Any other readers of scaleLimit in the project still need to be checked and updated so the build compiles. The 1-based comparison and the empty default stay exactly as they are. A test should confirm that with the empty array every point is still inserted, and that listing point number 1 skips the point at index 0.